Tapping a map row while the list is being replaced sends RecyclerView.NO_POSITION to the click listener, so the receiver can act on an invalid index. Such a tap should simply do nothing: it should open no screen and cause no error.

Right now the row's click listener in MapAdapter's view holder forwards getAdapterPosition() straight to listener.onItemClick. The comment admits this can be RecyclerView.NO_POSITION when the holder is not bound, for example right after setItems replaces the data and before a new layout pass. Receivers then probably index into the list with -1 or open the wrong thing. I would rather drop the tap at the source, inside the holder, than make every receiver check the value. That way each onItemClick implementation can trust that the position it gets is valid. The MapGridAdapter and UrgentNeedsGridAdapter holders forward the same raw value through their shared column listener, so they need the same guard.

The fix reads the position once, returns early on NO_POSITION, and otherwise passes it through unchanged, so normal taps keep working. The comment also needs updating to say these taps are dropped. For a test, I would take a bound row's itemView, call setItems on the adapter with a fresh list, performClick the old row, and assert that no activity was started.